The database helper misbehaves in several ways. Counting countries by code crashes for ordinary codes such as "IN", and crashes outright when nothing matches. Because the database location is empty, the installed-database check looks in the wrong place, so an installed database may not be recognised. A failed copy of the bundled database is silently ignored, so callers think setup worked. Many query methods also leave cursors open. Counting should return plain counts, an installed database should be kept, a failed copy should reach the caller, and cursors should not leak.

Right now `DB_PATH` is a static empty string. Its comment admits that paths built from it are relative names rather than full database paths. `createDataBase` only copies when no file is found. With an empty prefix, that existence check is probably looking at a bare file name relative to the process, not at the app's databases folder. So the check can miss an installed database, and the copy is attempted anyway. I want the constructor to set `DB_PATH` from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash, so any path built from it points where `SQLiteOpenHelper` actually keeps the file. It stays a static field assigned per instance. That is fine here, because every instance resolves to the same folder.

Next, `createDataBase` catches the `IOException` from `copyDataBase` and does nothing with it, even though the method already declares `throws IOException`. I don't want to add a new result flag or a log-and-continue path. Rethrowing is the smallest honest fix, since the signature already promises it. Callers of `createDataBase` still need a look to make sure they handle the exception rather than assuming success.

The country-by-code count is the real crash. It moves the cursor to the first row, then builds an `Operater` from `Integer.parseInt(cursor.getString(0))` and throws the object away. Country codes like "IN" are not integers, so this throws `NumberFormatException`. When there are no matches, the cursor has no first row, so `getString` fails there too. The object is never used, so I delete that line rather than guard it. The method then just returns `getCount()`.

Cursor handling is the broader cleanup. The count methods return `cursor.getCount()` directly and never close the cursor. The three existence checks (`isCountryExist` and its operator and op-data siblings) return from inside the `if` and leave the cursor open on both paths. The two list builders that loop with `moveToNext` also return without closing. In the count methods I read the count into a local, close, and return it. In the existence checks I close before returning true, and close when non-null before returning false. In the list methods I close after the loop. The database itself stays open on return, as before, and I reword that comment so it no longer claims the cursor stays open. The existing `if (cursor != null)` guards before `moveToFirst` remain. A null cursor would still fail at `getCount`, as it does today. `query` doesn't return null in practice, so I leave that alone.

Other parts of the project change alongside this. `TimestampHandler` now relies on `getContact` and `getSingleOp` returning counts cleanly inside its upsert branches, and it reports failures through `onFailure`. These cursor-closing counts are called repeatedly during a sync, so leaking there matters more than it looks.

A test should show that `getSingleCountry("IN")` returns 1 and `getSingleCountry("XX")` returns 0 without throwing. It should also call `createDataBase` on an already-populated database and confirm the same three countries are still there. Finally, on a fresh install where the copied asset isn't bundled, `createDataBase` should surface an `IOException` instead of returning quietly.